LiveView, the fragment behind the live screen, and its sibling fragments use short, unclear method names (P, Q, b0, e0, J, g(), y()) where the standard Fragment lifecycle and accessor names are expected. This makes it hard to tell which lifecycle step each override handles. It also probably ties the code to names that are not the public Fragment API. The live screen must keep its current behaviour under standard names: EventBus registration and unregistration, the periodic refresh and its cleanup, the resumed flag, play/stop icon switching and error dialogs. Callers that reach into LiveView must keep working too.

Right now LiveView overrides P to inflate fragment_live, wire the click listeners, schedule LiveRefreshTask on a handler and register with EventBus. Q unregisters from EventBus only if registered and removes refreshRunnable from the handler. b0 and e0 set and clear the resumed flag, and J just forwards to super. Inside these it reaches the host through g() for the string resources and the error Dialog, and through y() for the stop and ic_play drawables. Even the comments say "Q removes it", so anyone reading the refresh logic has to work out that Q means destruction.

These names read like Fragment's onCreateView, onDestroy, onResume, onPause and onAttach, with g() as getActivity() and y() as getResources(). The behaviour in each method tells me which is which. P returns the root view from an inflater and container. Q tears down registrations. b0 and e0 bracket the resumed flag. J takes a Context. I'll rename each override to the standard callback, keep every super call paired with the renamed method, and swap g() and y() for getActivity() and getResources(). The comments that cite Q get rewritten to say onDestroy.

I could add thin standard-named methods that forward to the short ones, or leave LiveView alone and patch only its callers. Both keep the unclear names alive and leave two names for one lifecycle step, so a full rename is cleaner. It also lets the lifecycle guarantees in the comments line up with names a reader already knows.

The rename can't stop at this file. LiveCallback reads v.y() and v.g() on the LiveView it updates, so it must switch to getResources() and getActivity() at the same time. The same pattern runs through EpisodeFragment, AboutFragment, ProgramFragment, ArchiveListCallback, ProgramListCallback and ContactSheetClickListener. The last one also touches the fragment's cached inflater through U and j0, which have to become mLayoutInflater and performGetLayoutInflater. ProgramFragment's lifecycle methods set a field M directly where a super call belongs. That needs to become a real super.onResume, super.onPause and super.onDestroy, or the framework will probably complain that super wasn't called. Other files likely use the same short names and still need a look.

Edge cases stay as they are. The error path still returns early when getActivity() is null, because a detached fragment has no window for the dialog. onCreateView still calls getActivity() without a null guard, just as it called g() before. The refresh setup stays inside a try that swallows exceptions, and the handler is still created only once. onResume still sets resumed before the skip check, so LiveRefreshTask can fetch after the skipped first resume. I'm not changing any of that, only the names.

Tests should drive LiveView through a real fragment lifecycle. After the view is created and the fragment attached, EventBus should report it as registered. After onDestroy it should not be registered, and the refresh callback should no longer be pending. resumed should be true after onResume and false after onPause. Posting a PlayingEvent should set the stop drawable when playing and ic_play otherwise. The error path should produce no dialog when the fragment is detached. A compile check across all the dependent callbacks will catch any leftover reference to the old names.